When a report is generated and shown in the viewer, columns with no Chinese name get a blank header. Every computed row is also flagged as a new, unsaved row in the line-number column. Such columns should be titled by their column name, and the rows should look like ordinary queried rows.

In Databridgerptexector, each report column becomes a DBColumnDisplayInfo that takes getCnname() as its title. When the Chinese name is null or empty, the header ends up empty. I will fall back to getColumnname() whenever the cnname is null or has length zero, so the column name is the title. The other way would be a fallback inside DBColumnDisplayInfo itself. I am not doing that, because it would change every other caller and this problem is specific to report columns.

The rows are built with DBTableModel and then trimmed to keeprowcount. They probably keep whatever status the model gives newly appended rows. The renderer reads that status and marks the rows as new. After trimming, I will call synvalue2dbvalue on each row and then setdbStatus(row, 0), so each row looks like a plain queried row. This also keeps later edits from showing up as already dirty. In the test, I check that table.getColumnName(1) is "OPID". I also check that the renderer's line-number label for row 0 reads "1 " with no new-row marker.